The For You news DAO has two methods that do not do what their names say. getForyouNewsPage takes a page number, but the query uses it as a row limit, so asking for page 3 returns up to three rows instead of the third page. countForyouNews returns a single row's id, or null when nothing matches, instead of a count. Paging should return fixed-size pages numbered from 1. The count method should report how many stored rows have a news_id at or below the given value, and it should never return null.

Right now getForyouNewsPage binds `page` straight into "LIMIT ?". The number therefore sets how many rows come back rather than which window. Page 1 yields one row and page 10 yields ten, all taken from the start of the table. I want the query to keep a fixed page size of 50 and to move the window using "OFFSET (? - 1) * 50", so pages count from 1. I am keeping the single bind argument instead of adding a separate offset parameter, because the interface method takes only `page` and callers should not have to change. There is still no ORDER BY, so which rows land on which page follows SQLite's scan order. I will say that in the comment rather than invent an ordering here. Page 0 or a negative page gives a negative offset. SQLite probably treats that like no offset, but callers should stick to values from 1.

countForyouNews currently runs "SELECT id … WHERE news_id = ? limit 1". It returns that id, or null when no row matches, which is a presence check mislabelled as a count. I am changing it to "SELECT COUNT(*) … WHERE news_id <= ?". An aggregate always yields exactly one non-null row, so the cursor code can drop the isNull check and return the value directly. I am adding a Long.valueOf(0L) fallback in case moveToFirst fails. The return type stays Long, so the coroutine signature is unchanged. Any caller that relied on null meaning "absent", or that read the result as an id, probably needs a look.

Tests should insert more than 50 rows and check three things. Page 1 and page 2 should each return up to 50 rows, and the two pages should not overlap. countForyouNews should return the number of rows with news_id at or below the threshold. It should return 0, not null, when the table is empty or no row qualifies.